The dialog button text is made tappable through a one-off no-ripple click helper from `compose.utils`, while the rest of the codebase is consolidating on a shared clickable utility in the core compose module. The button should keep its no-ripple tap behavior but rely on the shared helper, so click handling is consistent and the old helper can eventually be retired.

Right now `ZingDialogButton` renders a `Text` whose modifier chains `minimumInteractiveComponentSize()` and then `ClickableNoRipple { onClick() }`, imported from `compose.utils`. The behavior I need to preserve is a tap that fires `onClick` with no visual ripple, sized to at least the minimum touch target. The core module's `clickable` extension in `coach.zing.core.compose.utils` probably takes a `showIndication` flag, so calling it with `showIndication = false` should express the same intent without a bespoke modifier name.

I'd rather swap the call and import than keep a thin local wrapper, since the goal is one shared entry point. Ordering stays the same: the size modifier comes first, so the clickable area still covers the enlarged bounds. I still need to check that the shared helper doesn't add debouncing or semantics that differ from the old one, and find the other callers of `ClickableNoRipple`, which presumably move over too. A UI test should confirm that tapping the button invokes `onClick` exactly once and that no indication is drawn.